Decoding a message feedback response stores the tag 6 string in the wrong builder field, so the value never reaches the field it belongs to. The adapter also lacks redaction support. Both should work, so decoded responses are correct and can be redacted like other messages.

Right now the decode loop assigns the tag 6 string to builder.feedbackContent. Tag 6 probably belongs to extraId, so the value lands in the wrong place. I still need to check the encode and encodedSize side, and the message class, to confirm that tag 6 maps to the extra id. The adapter also has no redact override. Whatever the base ProtoAdapter does by default is probably not usable for this message. Sibling adapters like GatewayErrorAdapter, OnboardingItemAdapter and ActivityDetailAdapter are getting the same redact treatment.

For redact I'll follow the pattern those adapters use. I take value.newBuilder(), call clearUnknownFields(), and build. Every known field stays as it is, and only unknown wire data is dropped. I can't see any field here marked sensitive, so I won't clear any named fields. The tag 7 handling stays as it is.

A test should decode bytes with tag 6 set and check that extraId holds the value. It should also check that redacting a message carrying unknown fields keeps note, extraId and createdAt but has empty unknownFields.